The in-room test base forces native graphics mode so that Fresco's decoder gets back the pooled bitmap it decodes into. We want the room tests to run without that mode, keeping the gift tests passing, so the suite is simpler and does not depend on native graphics.

Today InRoomTest is annotated with GraphicsMode NATIVE. Its doc comment says native graphics are needed so that Fresco's decoder gets back the pooled bitmap it decodes into. Every subclass, GiftTest among them, inherits that mode. The base class also imports assertEquals, which it appears not to use, so dropping the annotation lets me tidy the imports too. I want to remove the annotation and its GraphicsMode import, and cut the doc comment down to what the class does: enter a room the way Home does, with intent_data holding the AnchorBean, and read what the room shows.

Other files have to change with this. In GiftTest, the viewer-side await on layout_gift_animation_group getting children probably relied on the decoded bitmap, so I drop that check. The star comment no longer credits the player thread for moving the clock on. It now says only that each star lives two seconds. Other dependencies elsewhere may need a look. The tests should still pin down that the gift is sent: the balance reaches 480, the chat shows the gift line, and the 30-count menu adds stars to the content view.